The Kuaixin (快信) edit screen's list adapter is moving from the old list adapter family to the recycler-based one. Once it does, the edit presenter no longer compiles and no longer matches its contract. It still reads entries and counts through the old accessors, and it still exposes its entry point as loadData although the contract now expects start. Editing has to keep working exactly as before: opening the screen, adding images or templates, moving and deleting sections, selecting a section and publishing. Users should see no change.

Today KuaixinEditPresenter treats its adapter as a list adapter. It calls getItems() for the backing list and getCount() for its size. The constructor finishes by calling loadData(), which adds the first addition entry, KuaixinEditBean.build(0, ""), refreshes the adapter and fetches templates. KuaixinEditAdapter now extends RecyclerViewAdapter. It registers its layouts with addViewType and resolves types in myGetItemViewType. Its holders set themselves up through init, not setup. So the presenter has to speak the recycler adapter's vocabulary: getData() for the mutable list and getDataCount() for the entry count. I also have to rename loadData to start, both in the @Override and at the call site in the constructor. That rename probably tracks a change in KuaixinEditContract.Presenter, and I still need to check it.

I could wrap the recycler adapter in a small shim that keeps getItems/getCount alive. That would hide the move and give the adapter two names for one thing. The presenter is the only real consumer, and each call site is a one-word swap. Renaming at the sites keeps a single vocabulary. ClassInfoActivity moves the other way, to getItems(), which suggests each adapter family keeps its own accessor names and callers follow whichever one they hold.

The count is the part to read carefully. In addImages, when nothing is selected (selectedPosition == -1), the start position is the entry count, so images are appended at the end. In selectPosition, a count of at most 1 triggers notifyDataSetChanged instead of a single-item change. The adapter's own img_down visibility compares position with getDataCount() - 2. All three only make sense if getDataCount() counts data entries alone. If it included any header or footer rows the recycler adapter might add, appends would land past the list and the "last item" arrows would be wrong. I should confirm in RecyclerViewAdapter that getDataCount() equals getData().size(). The existing guard in addImages, which compares startPosition with items.size(), already limits the damage if they differ.

The rest is mechanical, but it touches every editing path. publish walks getData() to build the item parts. onMoveUp and onMoveDown swap entries two apart, and onMoveDown stops when position + 2 >= items.size(). onDelete removes the current entry and the one after it. addStage inserts twice at selectedPosition + 1. All of these mutate the list that getData() returns, so it has to be the adapter's live list and not a copy. Otherwise the notify calls after them would refresh stale data. Notification also moves from list to recycler semantics, so the single-item notifyItemChanged path should be checked against how RecyclerViewAdapter maps positions.

Beyond this file, the holders in KuaixinEditAdapter have already switched to RecyclerViewHolder and init. The presenter still reaches them through the args passed in, so that wiring should still deliver the presenter as the first argument. The activity or fragment hosting the list probably needs a RecyclerView or a refresh layout that wraps one instead of a ListView. Anything else that calls presenter.loadData() on this presenter has to call start().

A test should pin down the behaviour rather than the names. After start(), the adapter should hold exactly one addition entry. Adding images with no selection should append them at the end. Adding them after a selection should insert them right after it. Moving up or down should swap content entries two apart and leave the addition entries in place. Deleting should remove the pair. Publishing with an empty upload queue should produce the same parts list that KuaixinShareActivity later parses from publishBean.content.